The map screen's marker click listener is Java. It cannot reach the location filter's house-area list or its selection state, so tapping an area marker cannot select that area in the filter. Java callers need direct field access to both so the area selection syncs on marker taps.

Right now `LocationFilterView` declares `houseAreaLiveData` as a Kotlin `internal val`, and `selectionLiveData` is `private`. From Java, an internal property is only reachable through a name-mangled getter, and a private one not at all. The Java `HouseMapMarkerClickListener` reads the area list's data and sets the selection directly as fields, `houseAreaLiveData.getData()` and `selectionLiveData.setValue(...)`. That fails unless both are exposed as plain fields. I'll add `@JvmField` to both and widen `selectionLiveData` to `internal`. Keeping these as fields instead of adding wrapper methods matches how the rest of this refactor exposes live data, for example `MapHybridFilterView` and `MapViewModel`.

The listener uses `dataList.get(1)`, so the area list needs at least two entries. It then writes `{1, index}` into the two-slot selection array. A test should check that tapping an area marker sets the selection to index 1 plus the matching area's position, and leaves it unchanged when no id matches.